In the renderer's subtitle drawing, the local variable holding the subtitle's fade-in progress is named `blobIn`. That name says nothing about what it tracks and reads like a leftover from other animation code. Rename it so the subtitle block is easier to follow and maintain, with no change to how anything renders.

When `model.sub` is non-blank, the block computes a progress value with `clamp((t - 0.52f) / 0.50f)` and stores it in `blobIn`. Eased by `easeOut`, that value drives two things: the subtitle alpha, scaled by `(1f - stage) * 240`, and a vertical slide of up to `16f * scale` added to `subY + yShift`. Nothing in the block relates to a blob, so the name misleads anyone reading the timing. I'm renaming it to `subIn`, which matches the `template.sub` and `model.sub` naming around it.

This is a pure rename inside one block. The variable is local, so no other code can reference it, and the only edits are its declaration and its two uses in `setColor` and `drawCentered`. The formula, the easing, the alpha and the offset all stay the same, so rendered output should match exactly. No new test is needed beyond whatever existing render checks there are, which should still pass unchanged.